The encounter tests leave two behaviours unchecked. If a Doorman is killed while it holds the player, nothing verifies that it is actually gone shortly afterwards or that it never grabs anyone again. A leftover entity could keep the player mounted or seize them later. Nothing pins down the Rainman's detection rules either: it should notice a sprinting player about forty blocks away, but not a walking player at that distance or a sneaking one about fifteen blocks away. Both cases need tests, and the Rainman case needs sneak and sprint driven through real key presses, not by setting flags.

EncountersTest already covers the gotyou state and its cleanup: the player variable, the map variable and the SWIMSWIMSWIM effect. It also has a Rainman test in which a block placed in line of sight decides whether `m_21573_().target()` is the player's position. Neither the Doorman's death during its grab nor the Rainman's different ranges for sneaking, walking and sprinting is tested. These are easy places for a regression to hide. A Doorman that dies but is never removed could go on riding or re-grabbing the player. A Rainman that ignores movement mode would make sneaking pointless.

For the Doorman, I set `daycount` to 6 and `sanity` to 1, which I expect to be enough for it to act. I summon it at the player's block position and run 30 ticks so the grab can happen. Then I damage it for 1000. After 20 more ticks I assert `m_213877_()` is true, meaning the entity has been removed. Another 50 ticks follow, and I assert the player is no longer a passenger (`m_20159_()` false). That window catches both a lingering mount and a delayed second grab. I am not asserting that the grab itself happened, so that assumption probably needs a look against the entity's timing.

For the Rainman, I place it 40 blocks along z. I put stone at (0, 63, 60) and break it through `GameHost.breakBlock`, so the world has just had a disturbance away from the player. After a tick, the Rainman still must not target the walking player. Next I move it to 15.5 with left shift held and expect no target. Last I move it back to 40.5 with left control held, and after one tick its target must equal the player's recorded position. I compare against the position captured before these steps, which assumes the player does not drift during those ticks.

Setting `setShiftKeyDown` or `setSprinting` directly on the server player would bypass the path a real client takes. So the harness should drive input through key presses, using GLFW key codes for shift and control. Press and release have to bracket exactly one tick each, or the sneak state leaks into the sprint check. Shift is released before the teleport back, and control is released right after its tick, before the assertion.

The harness support behind this lives in other files and needs checking: the keyboard simulation, `GameHost.breakBlock`, and the player staying put while only the sprint key is held. The tests should pin down three things: a killed Doorman is removed within 20 ticks, the player is unmounted after the following 50, and the Rainman ignores a sneaking player at fifteen blocks and a walking one at forty but sees a sprinting one there.